The search-friends screen talks to its controller with bare integer message codes: 1 to start a search, and 2 and 3 for loading began and ended. These magic numbers are hard to read and can silently drift out of sync with the controller. The screen should refer to the controller's codes by meaningful names.

Right now the editor action listener calls controller.handleMessage(1, text). The handleMessage switch matches case 2 to disable searchText and show the loader, and case 3 to re-enable input and hide it. Nothing in this file says what 1, 2 or 3 mean except a comment that mentions "code 3". If the controller ever renumbers its messages, this screen would break without any compile error. The same pattern of bare numbers appears in the profile, timeline, manage-friends and friends-network screens, so I'm replacing them with named constants on each controller, not just here.

The constants need to be compile-time static final ints on SearchFriendsController so they can still be used as case labels. The constant values have to stay 1, 2 and 3 so behavior is unchanged. That is worth a quick check against the controller. Nothing else in the switch changes. The comment's "code 3" now refers to DID_END_LOADING_FRIENDS and should probably be reworded. A test should confirm that a search action sends SEARCH_FOR_FRIENDS, and that the begin and end loading messages still toggle the input and the loader.